The level catalog's vocabulary misleads anyone reading or calling it. The lookup named for "prerequisites" actually returns the levels a finished level leads to. The "map size" lookup returns where a level sits on the map. The per-level record stores the title, par, bonus flag and edition membership under names like file, difficulty, locked, available and premium. The map screen, the level controller's advance logic and the map loading task all read these values under the wrong meaning. I want every name to say what the value really is, with no change in behaviour, so the map and progression code can be maintained without guesswork.

Today LevelInfo holds a Point called size, built from constructor arguments named wide and tall. Every consumer uses it as a coordinate: LevelMapActivity measures touch distance from it, centres the selection marker on it and draws the available dots at it, and LevelMapLoadTask scrolls to it. One log line in LevelMapActivity already says "Could not getMapPosition", so the code half-knows what the value is. The String[] tags is walked by the reachable-level count in LevelCatalog and by LevelController.advance to pick the next level to load, so it is the list of successors, yet the accessor over it is called getPrerequisites. Likewise file is the display title returned by getTitle, difficulty is returned by getPar, and locked, fed from a constructor argument called freeLevel, is returned by isBonus.

The fix is a coordinated rename, not new comments. The field and accessor names are what readers see at the call sites. The LevelInfo fields become mapPosition, title, par, bonus and nextLevels, and the constructor parameters become inFree, inFull, title, par, bonus, nextLevels, mapX and mapY. The old documentation line "size is wide by tall" goes, because it describes something the value never was. In LevelCatalog, getPrerequisites becomes getNextLevels and getMapSize becomes getMapPosition. Local variables and comments in those methods follow along, including the reachable-count documentation that refers to the accessor by name. I also rename createLevel's parameter from description to levelEntry, since it is the data-layer Level entry. That parameter only feeds the reflective call, and its type array is unchanged, so constructor lookup behaves as before.

Behaviour has to stay identical, and I check the edge cases as I go. Unknown names still give "<Invalid level>", 0, false, an empty list and a new Point(0,0). getNextLevels still copies the array into a new ArrayList and walks backwards removing names that isAvailable rejects, so the stored array is never touched. getMapPosition still hands back the stored Point itself, and its comment keeps warning callers not to modify it. The reachable count keeps its caching rule: it caches after the first nonzero count, recomputes a zero result on every call, and still skips game-ending levels.

The callers change with it. LevelMapActivity uses getMapSize in several places and getPrerequisites in two loops. LevelController.advance uses getPrerequisites and branches on the list size: an empty list goes to the dead end, more than one goes to the map, and exactly one loads that level if hasEnoughScore passes. LevelMapLoadTask uses getMapSize for its initial scroll. Whatever builds the LevelInfo table passes positional arguments, so the order stays the same and only the parameter names change. I still need to check that no other code reads the old field names directly, because they are public.

I keep the local prereqs variables in LevelMapActivity and the mapSize local in the load task as they are. They are local names, and renaming them is optional cleanup.

A test should pin down the mapping rather than the names. Build a LevelInfo and check that getTitle, getPar, isBonus, getNextLevels and getMapPosition each return the matching constructor argument. Check that getNextLevels drops unavailable names and returns a fresh list each call without mutating the stored array. Check the defaults for an unknown name. Check that advance still routes by the size of the successor list.